The alert dialog view no longer fits the reworked layout and widget helpers or the current alert controller, so it does not build. Please bring it in line with them without changing how the alert looks or behaves. It should keep the white rounded card with 20dp corners, the optional title, and the message that moves up when there is no title. It should keep the equal-width buttons, with the optional negative button on the left and the positive button always present. A button whose title is missing should show empty text rather than failing.

Today the alert card sets its background by calling `d_2.a(view, roundedRectDrawable(20, Color.white()))`. It is unclear what that helper is, and it hides a plain background assignment. The labels pass their font size as `size`. Each button container calls `weight(1f)`. The negative button passes `color` for the fill, and the buttons bind their clicks to `onNegativeButtonClicked` and `onPositiveButtonClicked` on the controller. None of these match the current helpers. The layout builders now take `fontSize` and expose the linear-layout weight as an assignable property. The rounded drawable factory is now `createRoundedDrawable`, and `Color.white` is read as a property. The button builder names its fill `backgroundColor`. The other views being moved over show the same kinds of renames, such as `matchParent` becoming `fillParent` and `alignment` becoming `textAlign`.

I'll assign `view.background` directly from the new drawable factory and drop the unclear import. This is more readable than keeping an indirection whose purpose isn't obvious. For the weights, I'll set `linearLayoutWeight = 1f` on both button containers so they still split the row evenly. The label calls only need the argument renamed; their alignment logic stays as it is. That logic puts the title at `alignParentTop(20)` when present. The message sits `below(it, 10)` the title, or at `alignParentTop(20)` when there is no title.

Button titles probably come through as nullable now, since the builder wants a plain string. I'll pass `title.orEmpty()` so a missing title gives an empty label instead of a type error or a crash. The click handlers become `dispatchNegativeAction` and `dispatchPositiveAction`. I still need to confirm those exist on the controller with a no-argument signature that matches the `onClick` type. I should also check that `Color.secondary()` and `Color.primaryText()` are still functions, as this view keeps calling them that way. The negative button stays inside `negativeButton?.let`, so it appears only when the controller supplies one, and it is declared first so it sits to the left.

A test should pin down a few things. With no title, the message's top rule is the 20dp parent alignment. With a title, the message sits 10 below it. With no negative button, only one weighted button appears in the row. A null button title renders as empty text. Tapping each button invokes the matching dispatch method on the controller and not the other.